Two faults in user message handling. When fetching a group's members over the network throws, a pending operation for that group stays queued and gets applied anyway. Separately, looking up a message by a null ID doesn't work properly. Both should behave correctly.

In the sync loop, when `cvGroup` is non-null an operation for that group has probably just been appended to `opList` before `getUserInGroup` is called. If that call throws, the catch block only decrements `result`, so the queued operation survives and is later applied even though the member fetch failed. That leaves inconsistent group data. I'll drop the last entry from `opList` in the catch, but only when `cvGroup` is non-null, since that is presumably the only case where an entry was added. I still need to confirm nothing else is appended between the add and the network call; otherwise removing the last element would drop the wrong operation.

In the lookup by ID, the selection "MSG_ID = ? " gets `new String[] { id }` even when `id` is null. Binding a null argument is probably rejected by the resolver, and in any case SQL equality never matches NULL. I'll use "MSG_ID IS NULL " with null selection args when `id` is null. Tests should cover a failing group fetch leaving `opList` unchanged, and a lookup with a null ID returning a stored message whose ID is null.